The centroid and buoyancy module does nothing when it runs. Its calculate step is empty, so no corrected pore pressure is ever produced for the wellbore, and anything downstream gets no output. Reservoir pressures should be corrected the usual way. Each reservoir interval is described by a top, a base and a fluid gradient. Within it, the pressure at the interval's midpoint should match the interpreted shale pore pressure, and away from the midpoint it should follow the fluid gradient. Outside the intervals the interpreted pore pressure should pass through unchanged. The reservoir intervals also need to be stored per well and wellbore so that the settings dialog can edit them.

Right now `calculate()` in `CentroidBuoyancy_Module_Manager` is an empty body with only a placeholder comment. The manager holds its uid, well UID and wellbore id, and it already imports `CBSettingsDialog5`. But it keeps no reservoir settings and publishes no output. Running the module therefore produces nothing for "Output0", and the stored outputs for this uid never reflect the interpreted pore pressure.

The physics is simple. Take the interval's centroid, zc = (top + base) / 2. At zc the reservoir pressure equals the shale pore pressure, so the absolute pressure there is PP(zc)·zc in sg-metre terms. Moving away from zc, the pressure changes with the fluid density: P(z) = PP(zc)·zc + rho_f·(z − zc). To publish it as equivalent density again, I divide by z. I'll write this in the class Javadoc so the next reader doesn't have to reconstruct it. I'm working entirely in sg and metres with no psi conversion. The interval's stored value is the fluid gradient in sg, so the conversion constant cancels out. That makes it different from the depletion module, which does need `PSI_PER_FT_PER_SG`.

For structure I'm following the shape the sibling modules now use. I get the `ModuleDataAccessor` and store the settings before reading "Input0". I read the curve through `DataCurve.of(input, "sg")`, build the output with `toSeries` using the accessor's label, and call `storeOutputs` with an empty map when the input is missing, so stale results get replaced. The settings are an `IntervalSettings`, loaded lazily and synchronized, and they fall back to an empty instance when none is stored. The dialog edits that object in place, so I expose it through `getReservoirIntervals()`. I'm also adding `getWellUid()` and `getWellboreId()`, probably so the dialog can identify the wellbore. I still need to check that `CBSettingsDialog5` actually uses these accessors and writes into the returned object rather than into a copy.

I'm pulling the arithmetic into a package-private static `correct(DataCurve, IntervalSettings)` so it can be tested without the accessor singleton. For each sample it starts from the input value. It then checks every interval, using an inclusive range top ≤ z ≤ base, and z > 0 to avoid dividing by zero. The centroid pressure is interpolated with `pp.at(zc)`, because zc rarely lands on a sample. If that interpolation returns NaN, for example because zc falls outside the curve or in a gap, I leave the sample untouched rather than spreading NaN through the whole interval. When intervals overlap, the later one wins, since the loop keeps overwriting. That's acceptable, but worth noting. I'm not validating top < base here. A reversed interval simply matches nothing.

Other pieces move along with this: the depletion, pore-pressure calculation and lithology managers get the same accessor-based treatment, and they all depend on `DataCurve` existing in the dataflow package, the depletion one on `IntervalSettings` as well. I'll keep the signatures consistent with how those files use them: `getTops`, `getBases`, `getValues` and `size`.

Tests should pin down several cases. At the centroid sample, the output equals the input PP. At z ≠ zc inside an interval, the output equals (PP(zc)·zc + rho_f·(z − zc)) / z. A fluid gradient equal to PP everywhere on a constant curve leaves the curve unchanged. Samples outside all intervals, and at z = 0, pass through unchanged. Both boundaries, z = top and z = base, count as inside. An empty `IntervalSettings` returns the input unchanged.